When a CoachBody2 is passed between screens as a Parcelable, its organization data is lost. The receiving screen gets a null org even though the sender had one. The organization info needs to survive parceling so that screens showing a coach's organization display it.

CoachBody2 currently writes info, the star list and collect in writeToParcel, and the Parcel constructor reads them back in the same order. The class has an org field of type OrganBean, but neither side touches it. That is probably because the field was added after the Parcelable code was generated. Any CoachBody2 sent through an Intent or Bundle therefore arrives with org null. Fields earlier in the sequence, such as info, come through as usual.

The fix is to write org with writeParcelable after collect, and to read it with readParcelable using OrganBean's class loader at the matching position in the constructor. Putting it last keeps the existing order intact. readParcelable tolerates a null org, so a coach with no organization still round-trips. I still need to confirm that OrganBean itself implements Parcelable and has a CREATOR. A test should round-trip a CoachBody2 through a Parcel, once with org set and once with it null, and check that org, collect and star all come back intact.